In the diary-writing fragment the names say little about what they hold. The picked-image adapter is called `oadapter`. The list of images built for a new entry is `rjList`. A single image is called `list`, and the entry itself is `rj`. Anyone reading the save logic or the picker callback has to work out what each one is, which makes the placeholder and the nine-image cap harder to follow. The names should say what each thing is, and the fragments that share the `oadapter` habit should get the same treatment. Behaviour must not change.

Here is what the fragment does now. It lazily creates one `PickedImageAdapter` and registers itself for item and item-child clicks. It attaches the adapter to a three-column grid and seeds it with a single blank `LocalMedia` at index 0, which is the add-picture placeholder. When the save button is tapped and the entry is not empty, it walks the adapter data, skips index 0, and wraps each remaining item's `availablePath` in an `RjBean.Image`. It builds an `RjBean` from the two text fields, `currentDate` and those images, then stores it with `preferencesHelper.addPersonToList` before showing the loading dialog. When the picker returns, it caps the result so the adapter holds at most 10 items including the placeholder. It then drops the old placeholder from the existing data, appends the existing images after the new picks, and resets the adapter.

None of that is wrong as far as I am changing it. The trouble is the names. `oadapter` could be any adapter. `rjList` only makes sense if you already know `RjBean` is a diary entry. The local called `list` is a single `RjBean.Image`, which actively misleads. In a loop whose correctness depends on the index-0 placeholder, a reader should not also have to decode the variables. So I rename them: `oadapter` becomes `imageAdapter`, `rjList` becomes `images`, `list` becomes `image`, and `rj` becomes `entry`.

I am deliberately keeping this to renames and not reworking the placeholder handling. The code invites that: the placeholder convention could move into the adapter, and the cap arithmetic could get a named constant. But the comments already document the placeholder and the `10 - data.size` math, and restructuring would change behaviour I would then need to re-verify. `urList` in the picker callback is borderline, but it is a short-lived alias. I leave it alone rather than widen the scope.

Edge cases mostly concern completeness. `oadapter` is a private property, so every reference is inside this class. I need to catch all of them: the recycler setup, the initial `setNewInstance`, the emptiness check and the `forEachIndexed` loop in the save handler, the reset inside the delayed block, both spots in the picker callback that read `data.size`, the `urList` assignment and the final `setNewInstance` there. Missing one will fail to compile, which is reassuring. The `images` and `image` names must not shadow anything else in scope. Nothing in the lines I touch suggests they would, but I should scan the class once more.

Two other fragments use the same vague `oadapter` name, so I fix them in the same pass for consistency. In the filter screen it becomes `filterAdapter`, and the observer lambda parameter `it2` becomes `paths`. In the wish record list it becomes `entryAdapter`, and `bea` becomes `entry`. These are also private, with the same compile-time safety net.

Since this should be a no-op for behaviour, a test would pin down the invariants the renames sit next to. After setup the adapter holds exactly one blank item. A save with pictures stores an entry whose image count equals the adapter size minus one. After the delay the adapter is back to only the placeholder. Picking more images than fit leaves the adapter at 10 items with the placeholder still first. If those hold before and after, the rename is clean.